Every converter screen funnels its work through a public method called `method`. The equal button's click handler calls it, and the comments that explain the spinner-index contract refer to it. The name says nothing about what the method does, which makes the activities harder to read, search and maintain.

The wanted outcome is a descriptive name that says the method converts the input into every unit. The name should be the same on each screen. Behaviour, including the handling of empty or unparsable input, must not change.

In Volume_Activity, the equal button's onClick returns early on empty input and then calls `method(view)` inside a try that swallows NumberFormatException. `method` parses the input and then branches on `positionFrom` against indexes 0 to 9, which match the order of `listString` from Km3 to Gallon. Several comments lean on that name: the Javadoc on `positionFrom`, the note on the list order, the onClick explanation and the note in onItemSelected. The name is meaningless, and the same meaningless name repeats across the sibling activities (Radioactive, Mol, Electronic, Energy, Degree and probably others). I rename it to `convert` everywhere rather than picking a unit-specific name per screen, so the activities stay parallel and one search finds them all.

This is a pure rename. I change the declaration, the single call in the click listener, and every comment that mentions the method, so the documented contract still points at something real. The method stays public and keeps its `(View)` signature. That matters if any layout XML binds it through `android:onClick="method"`. I still need to check the layouts, because such a binding would break silently at runtime rather than at compile time. The Log tags that read "from value in method" in the sibling files can stay as they are. They are only strings, and changing them gains nothing.

No logic changes. The unboxing of a null `positionFrom`, the early return on empty text and the swallowed parse errors all stay exactly as they are. A test should pin down that pressing equal with a valid number and a selected unit still fills every unit field with the same values as before. It should also check that unparsable input still leaves the fields and the displayed quote unchanged.